When downloading the list of local bodies for an election program fails, the voter objection report screen behaves badly. The "error" marker goes on as if it were a server reply, so the user gets a JSON parsing failure rather than the intended download error, and the waiting state is not cleanly ended. Each download also leaves its HTTP connection and reader open. A failed download should show the proper error and release the screen, and network resources should be freed every time.

Today the background task builds the local body URL, opens an HttpURLConnection held only inside the try block, reads the body through a BufferedReader, and returns either the text or "error" from the catch. The reader is never closed and the connection is never disconnected. In onPostExecute the guard `!s.equals(null)` is always true for a non-null string, so "error" goes to `new JSONObject(s)`. That probably throws a JSONException, and its handler dismisses the dialog. The else branch with the "Error in downloading Election Program" toast can never be reached.

I'll move the connection declaration out of the try so a finally block can disconnect it when it is non-null, and close the reader once the read completes. I'll change the guard to compare against "error", the sentinel the task really returns, rather than adding a null check, since that value is the only one the catch produces. In the newly reachable else branch I'll also send message 1 to the handler so the flow that handles the other outcomes moves on. What message 1 does in that handler still needs a look. The reader is not closed when an exception interrupts the read, but the disconnect covers that case. A test should force the request to fail and check that the download-error toast appears, that no JSON exception is raised, and that the handler receives message 1.